Amounts for tokens with more than 18 decimals, such as NEAR with 24, come out wrong. The unit divisor stops being exact once it passes what a long can hold. Converting base units to a whole-token amount should be correct for any non-negative decimals, so such balances display properly.

In Token.getDecimal, a null decimals is first defaulted to 6 for USDT or 18 otherwise. The method then builds 10^decimals by multiplying a long by 10 in a loop and wraps the result in a BigDecimal. Its own comment admits the value is exact only for 0 to 18, because 10^19 exceeds a long. For 24 decimals the long silently overflows, so the divisor is garbage and the converted amount is wrong. The fix is to run the same loop on BigDecimal, starting from BigDecimal.ONE and multiplying by BigDecimal.TEN, then return it directly. That keeps the existing semantics: the null-decimals defaulting, the exception on a null symbol, and a negative decimals still giving 1. It also removes the ceiling. BigDecimal.TEN.pow would also work, but it throws on a negative exponent, and that would change behaviour. The comment needs updating to match.

The test should pin the case that used to overflow. It builds a NEAR token with 24 decimals and passes "1000000000000000000000000" to TokenManager.convertWeiByToken, expecting exactly 1.0. I'm probably assuming that convertWeiByToken divides by getDecimal; that is worth confirming.